Loading dialogs across the app are opened and closed through calls like `a_2.a(...)`, which say nothing about what they do. That makes verification and loading flows hard to read and maintain. Callers should use the dialog library's descriptive entry points for showing a loading dialog and for dismissing it, with behaviour unchanged.

In this activity, `verifyPassword` builds its "验证中..." loading dialog with `a_2.a(activity, ..., true, false, false, true).a()` and hands it to `VerifyCallback`, which probably closes it later. The name `a_2` and its overloaded `a` methods are unclear. The same `a` means "build", "show" and, in other files, "dismiss", so a reader cannot tell at a glance which one happens. I will call `DialogUIUtils.showLoading(...).show()` with the same arguments and message text, and update the import to match.

The work spans many files: DetailsActivity, DirectoryFragment, SetIdCardNoActivity, NewsDetailsActivity, LockActivity, PolicyProgressListActivity, and others. Wherever it appears, `a_2.a(dialog)` becomes `DialogUIUtils.dismiss(dialog)` and the builder calls are renamed the same way, including the fully qualified ones. I will swap names only, not logic, so the dialog's flags stay as they are. A test should confirm the dialog still appears during verification and is dismissed on both success and error in `VerifyCallback`. That callback's dismiss path probably needs the same rename, which I still need to check.